The action bar binding's names no longer match what the controls do. The image view that opens the coupon centre is still called an avatar. The click flags are still described as search, notification, dark mode and avatar/"go mine", even though the bar now offers search, messages, calendar and coupon centre. Anyone reading or changing this binding is sent the wrong way, for example hunting for a profile screen that the fourth control never opens. Please bring the field name, the per-case names and the class documentation in line with the real behaviour. What a tap does must not change.

Today the binding wires four clicks through `PositionClickListener` into `onPositionClick`, keyed by position. Case 1 is the fourth listener, attached to `avatarImage`. It checks that `presenter` is non-null and calls `openCouponCenter()` on the `FlowPresenter`. Its local flag is still named `n2GoMine`, and the class comment describes the fourth listener as "avatar, goMine". The other cases have the same mismatch. Case 4 uses `n2OnSearch`, case 2 uses `n2OnNotification` and case 3 uses `n2OnDarkMode`. Case 3 is bound to `calendarImage`, so "dark mode" is plainly stale. The code works, but the vocabulary comes from an earlier layout of the bar.

The fix is a rename and nothing more. I'm renaming the view field to `couponCenterImage`, which matches what its listener invokes. The per-case flags become `n2OpenGoodsSearch`, `n2OpenMessages`, `n2OnCalendarClick` and `n2OpenCouponCenter`. For case 1 I'm certain of that name because the call is `openCouponCenter()`. For the other three I'm following the presenter methods each case probably calls, and I'll check them while editing so each flag matches its call. The class comment gets the same treatment. It keeps the warning that flag numbers don't follow field order, and now reads 4 search, 2 messages, 3 calendar, 1 coupon centre.

I could leave the field alone and only fix the comment. That would keep the misleading `avatarImage` name, which is the thing most likely to confuse someone working on the layout, so I'd rather rename it properly. I'm also keeping the position numbers and case order exactly as they are. Renumbering would mean touching the listener construction and would risk swapping handlers, which is out of scope.

Renaming the field has to happen in the abstract base, `ActionBaseBinding`, because that is where `avatarImage` is declared as a public final `ImageView`. It is also assigned through the protected constructor, whose parameter should be renamed to match. In this class, the `setTag(null)` call and the margin and size block under dirty flag `0x2L` have to move to the new name. That block sets the click listener, left margin 14, right margin 10, bottom margin 8 and size 80 by 80. Beyond these two classes, anything else in the project that reaches `avatarImage` on this binding will stop compiling. I still need to search for such callers and update them.

There are few behavioural edge cases because nothing behavioural moves. The null-presenter guard stays in every case, as the in-code comment says: taps before `setPresenter`, or after it is cleared to null, do nothing. The order of constructor arguments stays the same, so `bindings[...]` indices still map to the same views. The one real risk is a slip during the rename, such as attaching `fourthClickListener` to a different view or dropping one of the margin calls. I'll compare the `0x2L` block carefully before and after.

A test should pin down the mapping rather than the names. Tapping `couponCenterImage` with a presenter set should call `openCouponCenter()` exactly once, and should do nothing when the presenter is null. Similar checks for the search, message and calendar controls would confirm that no handler swapped positions. A layout assertion on the coupon image's margins and 80 by 80 size after the first binding pass would catch a dropped adapter call.